In the single-fill question view, the answer and analysis toggles hide the analysis web view by passing the bare number 8 to setVisibility. That magic number is hard to read and easy to get wrong. The hide calls should use the named visibility constant, with no change in behaviour.

In the click handler of ZNJFSingleFill, two branches hide analysisWebView with setVisibility(8). One is in the answer-toggle path, just before invalidate(). The other is in the tv_ckjx analysis-toggle path, when analysisToggleCount is odd. One of them carries a comment noting that 8 means View.GONE, which shows the literal needed explaining. The class extends LinearLayout, so it inherits the GONE constant from View and can name it directly. The value is the same, so behaviour stays identical and the comment becomes redundant.

Nearby code writes LinearLayout.GONE for answerText and tagText. Plain GONE is the shorter equivalent here and resolves to the same View constant. I am not changing those other calls. A quick check that both toggle paths still hide the web view is enough. It should confirm that getVisibility() returns View.GONE after the answer toggle and after the odd-count analysis toggle.